On the Section locks screen, the confirmation snackbar ("PIN set for …") disappears at once because its message is cleared the moment it appears, so users never get to read it. It should stay visible for about a snackbar's short duration, or until dismissed.

Right now the snackbarHost in SectionLocksScreen starts a LaunchedEffect keyed on the message that calls vm.clearMessage() straight away. The Snackbar is therefore composed and removed almost in the same frame. I will add a delay of 4_000 ms before clearing, which matches a short snackbar's duration. The Dismiss action still calls vm::clearMessage directly, so the user can close it early. Because the effect is keyed on the message, a new message restarts the timer, which seems right.

The test sectionPinIsSetOnlyWithSixDigits needs two changes. First, it should wait for "PIN set for accounting" after saving, to confirm the snackbar can be seen. Second, the old check for "PIN is set" would already pass if any section showed it. So I will pre-set a PIN for "commissions" through SectionLockStore, wait for that state to show, and then require exactly two "PIN is set" nodes at the end. That proves the row for accounting really updated. The test keeps asserting that products has no PIN.